The club detail screen still calls the older helper names for toasts, login checks, resource lookups, time arithmetic and click binding. The rest of the app is moving to one set of utility calls (`showShort`/`showLong`, `isLogin`, `AppConfig`), and this screen needs to follow.

There is also a behaviour problem. The "rejected, wait before reapplying" cooldown here should be measured in days, the same way the join-club dialog measures it. That way both entry points block and allow at the same point.

All toast wording, login gating and tab behaviour should stay as it is today.

Today `ClubDetailActivity` reaches its helpers through a mix of names that other screens are dropping:
- `ToastUtils.showToast`, `showLongToast` and `showToastWarning`
- `LoginUtils.isLoggedIn`
- `ResourceUtils.getDimen` and `getFormattedString`
- `TimeUtils.getElapsedSeconds`
- `ViewBindingAdapters.setClickListeners`

The join dialog, the post list and the course detail screen are all being moved to `showShort`/`showLong`, `isLogin`, `ResourceUtils.getString` with format arguments, `TimeUtils.now`/`toDays` and `AppConfig`. This activity has to use the same vocabulary, or it will stop compiling once the old names go away. I expect that to happen, but I still need to check across the project.

The part I care about beyond renaming is the rejection cooldown. It appears in two places: the join/post click path and `onApplyClick`. Both take `TimeUtils.now() - refuseTime`, pass it through `getElapsedSeconds`, and compare the result with `AppConfig.fallbackCount`. The join dialog documents that bound as days: with a `fallbackCount` of 7, day 7 still blocks and day 8 continues. Comparing a seconds value against that bound probably makes the block here end almost immediately, so the detail screen and the dialog disagree. Converting with `toDays` makes both paths count the same unit and keeps the inclusive `<=` check.

The explanatory comment in the join path still mentions `getElapsedSeconds`, so it needs a look to keep it accurate.

I considered leaving thin aliases in the utility classes so the old names keep working. I'm not doing that, because it keeps two names for every operation and hides exactly this kind of unit mismatch. Calling the canonical methods directly is clearer.

A few mappings need care:
- `showToastWarning` for the muted-member message becomes a plain `showShort`. The text is unchanged, but any warning styling it had is probably lost, and I accept that.
- `getDimen` becomes `getDimensionPixelSize` because `setRefreshFooter` takes an integer pixel height.
- `setClickListeners(action, views...)` becomes a `setClickListener` overload with the action first. I should confirm that overload exists alongside the `(view, action)` form used on the neighbouring lines.

Several edge cases have to stay exactly as they are:
- A `refuseTime` of zero or less still means no cooldown.
- `applyState` 0 still shows the "please wait for approval" toast.
- The local update to state 3 after a cancel still clears both the pending label and the cooldown without reloading.
- The `club.teamId != clubId` guard still stops actions while a switch is in flight.
- Every login check simply swaps `isLoggedIn` for `isLogin`. That covers the owner text's initial visibility, join, create, apply and the public-group tab, which still forces the hot tab back on.

Elsewhere, the join dialog, the post list and the course detail screen move to the same helpers, and `ConfigHelper` gives way to `AppConfig`. I'll scan for any remaining callers of the old names before building.

Tests should pin down the cooldown boundary in days on both paths. At exactly `fallbackCount` days the user is blocked and sees the formatted rejected note as a long toast. One day later they proceed to `joinClub`. With `refuseTime` of zero they are never blocked. I'd also check that logged-out taps on apply, create and the public-group tab go to the login flow, and that the toast texts are unchanged.